The NFC read task works, but its code is hard to follow. The parameters and locals in doInBackground and onPostExecute carry opaque names like objArr, str and str2. That makes the tag/callback/extra argument order and the result-building loop hard to reason about for anyone maintaining NFC reading. I want these names to say what they hold: the incoming parameters, the result being built, and the result passed to the callback. Behaviour must stay exactly the same, with the same return strings, the same skipping of records and the same callback conditions.

Right now doInBackground takes an Object varargs called objArr. It treats index 0 as the Tag, index 1 as the StringCallback it stores, and index 2 as an extra value appended to every non-null outcome. There are three cases. With no Ndef the method returns the extra alone. With no cached message it returns "--NFC VACIO--" plus the extra. Otherwise it returns the first well-known text record's text, then "|", then the extra. A record whose encoding is unsupported is skipped, and if nothing qualifies the method returns null. The loop keeps str, starting at null, and copies it into str2 on each pass, and onPostExecute takes a parameter also named str. These names hide the meaning, and the str/str2 pair makes it look as though the value changes between passes when it never does.

I'm choosing a rename only: objArr becomes params, str becomes result, str2 becomes resultSoFar, and the onPostExecute parameter becomes result. I could collapse the odd while(true) loop into a for-each, or drop the redundant copy, but that changes control flow. A naming pass should be trivially reviewable, so I'll leave the structure alone. The comments already describe behaviour, and they stay as they are.

Edge cases keep their current handling. A missing Ndef, a null cached message, an UnsupportedEncodingException, and a null or empty result, which never reaches the callback, all behave as before. A test should confirm the three return forms and that the callback fires only for non-empty results. It should also check that with no readable text record the method yields null, so the callback is not called. No other files need edits, since these are local names, though it's probably worth confirming nothing reflects on them.